On the points record screen, a failed load-more request can crash the page when the response bean is null. A delayed points update can also crash it if it runs before the header view exists. Load-more should always finish cleanly, and the points text should update only when the header is present.

In the load-more callback, setLoadMoreFinished is called on both success and failure, and the comment says so. The isSuccess && guard keeps bean.isLast() from being called on failure, but bean.getData() is still read as an argument to ResponseBean.hasMore. On a failed request the bean is probably null, so that call throws before the load-more state is reset. I short-circuit with bean == null, which treats a missing bean as "has more". That way the user can retry the page rather than hitting a false end-of-list. Separately, updatePointsText runs in a runnable posted to the UI thread and probably touches headerView. If that runnable fires before the header is set up, it fails, so I guard the call with a null check on headerView.

A test should fail the points request with a null bean and check that setLoadMoreFinished still runs with more available and without an exception. A second test should let the points update fire while headerView is null and check that nothing breaks.